The preferences store saves and loads the user's selected notification tags as JSON through a set of classes with unclear names (a.a.c, a.a.a_2, a.a.b) and single-letter methods. The code is hard to read, and the types do not match the standard org.json types that the OneSignal tag handlers and the settings screen now use. I want the store to use the standard JSON types. The saved format must not change: only selected tags, each stored as an object with a "name", under "mru_list_tags_notifications".

The write path builds an array. For each selected Tag it adds an object whose "name" is the tag's name, stores the array's string form under "mru_list_tags_notifications" and commits. The read path parses the stored string and loops up to the array's count. It takes each element as an object and, when "name" is not null, adds that string to listTagsNotifications. Both paths catch the library's exception type and print the stack trace. Every call goes through names whose meaning I have to infer from use: b(key, value) is a put, a(obj) appends, a() is the length, c(i) gets an object, j tests for null, and h reads a string.

I am replacing each of these with its direct org.json equivalent, matching by behaviour: JSONArray and JSONObject with put, length, getJSONObject, isNull, getString, and JSONException in the catches. Keeping the old classes here is not an option. The settings screen and the tag handlers are moving to org.json, so this store should use the same types. Mixing two JSON families would also mean converting between them wherever tags cross that boundary.

The stored text must stay plain JSON, so strings that users already have saved still parse after the switch. isNull also returns true when the key is missing, so entries without a name are still skipped. I am leaving the redundant new JSONObject() before getJSONObject, and the unused Tag, as they are. The part of the write path between building the array and storing it still needs a look to confirm that nothing else there uses the old types.

A test should cover three things. A save then load returns exactly the selected tag names in order, and unselected tags are left out. An entry without "name" is skipped. A malformed stored string is caught, leaving the list empty.